The "app not used" reminder never fires: the alarm the splash screen schedules sends its broadcast to the splash activity rather than to the reminder receiver, so nothing happens. Separately, the dashboard and symptom tracker count days from an install date that is never recorded on first launch. Both need to work from the first run.

In onCreate, setAppNotUsedReminder builds an Intent aimed at SplashActivity, adds the APP_NOT_USED option under ReminderService.REMINDER_OPTION, and wraps it with PendingIntent.getBroadcast using request code 1. An Activity cannot receive a broadcast, so the alarm goes off and no one handles it. The fix is to target ReminderService.class, which is what the custom reminder screen already does with request code 2. Keeping code 1 holds this alarm apart from that one, and FLAG_UPDATE_CURRENT still replaces the pending intent on each launch instead of piling up new ones. I still need to confirm that ReminderService is a BroadcastReceiver declared in the manifest.

For the install date, I write SP.INSTALL_DATE to Hawk only when Hawk.contains says it is missing. Later launches then keep the original timestamp rather than resetting the day count to zero. This assumes Hawk is initialised before the splash runs, probably in the Application class, which I should check, and that the SP.INSTALL_DATE key exists in SP. A test should cover two cases: a second launch leaves the stored install date unchanged, and the scheduled pending intent resolves to ReminderService.